On the Mine tab, if the page's view is torn down and rebuilt (for example, the fragment is detached and then reattached), the balance text stops updating when a balance-change event is posted. It should keep refreshing after a rebuild, as it does on first show. Otherwise users see a stale balance after returning to the tab.

MineFragment probably registers with EventBus for the "change" string event in a place that runs only once, or it unregisters when the view is destroyed without registering again when the view comes back. Then a detach/attach leaves the rebuilt view with no subscriber, or with a handler still pointing at the old views, so tv_ksb never shows the new video money amount. I still need to check exactly where registration happens today. I'll tie registration to the view lifecycle: register when the view is created and unregister when it is destroyed. I'll guard against registering twice, because EventBus throws on a duplicate subscriber. The handler must read from the current view, not from a reference held over from before.

The test sets a balance and opens the Mine tab. It detaches and reattaches the fragment through its parent FragmentManager with commitNow, then waits until the adapter has data again. It then sets UserSession's video money amount to "0.50", posts "change", and asserts that tv_ksb reads "0.50".